Several fields and methods in the web browser activity have names that mislead. The field holding the current page address is called `download_url`, although it is not a download. The Dailymotion and Vimeo trackers, the home-state flag, the analytics tracker and the start-up-page method also have unclear names. Worse, the background reachability check declares its own `download_url`, which hides the activity's field of the same name, so a reader cannot tell which one is being written. I want clear names and no shadowing, with exactly the same behaviour, so the class is easier to read and change safely.

The activity keeps a lot of state in fields whose names don't match what they hold. `download_url` is written when the user submits the address bar, when a bookmark or history result comes back, and in `LoadPage` and `FinishPage`. `onPause` reads it to spot YouTube and to save the last page, and the page listener reads it to decide whether to probe for videos. So it is the current page address, not a download target. `everyday_url` and `downloadvmo_url` remember the last Dailymotion and Vimeo URLs checked. `homeis` is a static flag for whether the home state is showing. `trackers` is a single analytics tracker. `IsFirstOpen` loads the configured start-up page rather than detecting a first launch.

The real trap is in the inner `AppOnline` task. It declares a private `download_url` that shadows the activity's field. Its `doInBackground` adds a scheme, probes the address, possibly retries with "https:" in place of "http:", and `onPostExecute` loads that converted value. A comment has to warn that these writes never reach the outer field. A reader skimming `onPostExecute` could easily think it loads the activity's address. Renaming only the outer field would fix the confusion but leave the inner one with a misleading name. So I'll rename both: the outer one becomes `page_url` and the inner one becomes `load_url`. Then the warning comment can shrink to a plain description.

For the other fields I'm choosing names that say what they hold: `dailymotion_url`, `vimeo_url`, `home_visible`, `tracker`, and `LoadStartPage` for the method. I'll also tidy two locals: `ddownload_video` has a doubled letter, and `Dialogalrt` is capitalised like a type, so it becomes `alrt_dialog` to match `alrt_bildr`. I'm deliberately not touching strings the outside world depends on. The preference key "settings_last_page_url" stays, so a page saved by the current build is still read back after an update. The screen name "MainActivity" sent to the tracker stays too, so analytics reports keep lining up.

Several of these fields are public, and `home_visible` is public static. Before renaming I need to search the whole project, including layouts or helpers that might reach into the activity, for any use of `download_url`, `downloadvmo_url`, `everyday_url` or `homeis`. I expect there are none, but if one exists it must be renamed in the same change. Inside `AppOnline` every reference has to move to `load_url`. If I miss one, the leftover `download_url` will no longer resolve to anything, since the outer field is renamed too, so the compiler will catch it rather than it silently binding to the activity's field. That is another reason to rename both at once.

Behaviour must not change at all. The comparisons that skip a repeat check (`!dailymotion_url.equals(url)`, `!vimeo_url.equals(url)`) keep the same logic. The video probe still runs only when the page address contains none of the four sites. `GohomeVisible` and `Homehide` still set the same static flag. Downloads still run on `THREAD_POOL_EXECUTOR` and are still added to `downloaditem_videolist` with the incremented notification id.

A test should pin down the paths the rename touches. Submitting an address reloads that text. A bookmark or history result reloads the returned URL. Pausing saves the current page under "settings_last_page_url" and, on YouTube, remembers the URL and switches to the mobile home. The start-up setting still picks between staying home, the configured page and the last page. For `AppOnline`, a reachable address should load the scheme-converted value, and a non-200 reply followed by a successful retry should load the "https:" version. The activity's `page_url` should stay unchanged by the task either way.